The checkout screen is gaining a delivery address section next to the payment section. It lists saved addresses, offers a way to add a new one, shows a prompt when no address is chosen, and lists nearby pickup points. The existing checkout tests compare the exact rows of the checkout list, so these new rows make them fail. The tests should keep checking items and totals only, and the address section needs its own test.

Right now `rows` in CheckoutTest collects the texts from the top controller's recycler. It drops the payment section's aside: rows that start with "● ", "○ " or "Pay ". The address section adds more aside rows. Saved addresses start with "⌂ ", as the new AddressTest expects for "⌂ Bob, Ring 2, Bonn". Pickup points probably start with "⚑ ". There is also a "+ New address" row and the "Choose a delivery address" step error. Without filtering, every assertion that compares the list, such as the one expecting "No checkout session s404" at index 0, can break. I filter these by prefix or exact text, the same way the payment rows are filtered, and I update the javadoc to say so. The other option is to rewrite every expectation to include address rows. That would tie the checkout tests to address behaviour, which AddressTest already covers.

The longer list also raises a second problem. Robolectric's default screen height may leave rows that the RecyclerView never binds, so their texts never appear. Both test classes therefore get @Config(qualifiers = "h1000dp"). I should check that the exact-match filters don't also drop an item whose name happens to equal one of them. I also need to confirm the "⚑ " prefix against the pickup rendering.